The Health Connect import test builds its importer by hand, setting every collaborator itself. So it checks an object the app never uses. If the real wiring is missing a piece or is set up differently, the test still passes while the real import fails.

The test should exercise the importer exactly as the app's sync obtains it, so that wiring mistakes show up there. Separately, a signed-in user's app start should import Health Connect records as part of the normal sync when Health Connect is connected. Today that path is not checked end to end.

Today the test constructs a HealthConnectActivityInteractor and assigns ten fields in an apply block:
- a VgHealthConnectClient on the test context
- a HealthConnect over VelratoAppBase.prefs and a ResourceRetriever
- a HealthConnectActivityMapper for the test's UserDetails
- an ActivityDataMapper, an ActivityRepository and an ActivityFactory
- a permission interactor built from that same client
- the heart-rate and GPS cardio session interactors

Every assertion in the file runs against this hand-assembled graph. It mirrors the production wiring but is not that wiring. A field the composition root forgets, or wires to a different client, would go unnoticed.

I want the test to take the interactor from Injector.getAppComponent(), the place the sync takes it from. That removes the duplicated wiring and the imports that only served it. The other option the code suggests is to keep the manual setup and fix it whenever production changes. That keeps two sources of truth and still proves nothing about the app, so I'm dropping it. The app component probably needs a provision method for the interactor if it lacks one. The sync itself also has to run the import, and that still needs a look.

Edge cases. The test still keeps its own `user`. I need to confirm that the component's UserDetails resolves to the same user id as UserDetails(), or records would land under a different user. The component's VgHealthConnectClient must still route to the HealthConnectOnDevice stub through VgHealthConnectClient.onHost. It must also be created after the test sets that, or at least read it lazily. Component-held singletons may also carry state between tests, which I should check.

To cover the sync path, the app sync test should:
- install the on-device stub
- mark Health Connect connected
- set the "health_connect.run_max_sync_days" preference so the first import spans the whole window

After the start sync, it should find yesterday's Health Connect activity for definition 1 with 310 kcal, and SYNC_FINISHED should have reached the screens. That pins the wiring.